The account page fragment no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the key/value list adapter, the main screen binding, the match model, the header view's way of taking its status, and the helpers that open the secondary screen. Its imports and calls still point at the old locations and names, and the main pages fragment has the same kind of mismatch with its binding's expanded state. Both screens should compile again and work exactly as before: the same screens open from the same taps, carrying the same data.

Right now the account page fragment pulls KeyValueAdapter from a bare `adapters` package, Match from the promo model package, and MainScreenBinding through an import written as `app.getBinding().MainScreenBinding`. That last one is not a valid import path at all, and it is unclear how it got that form. The binding class lives under `app.binding`, the adapter sits next to UnitsAdapter in `app.accounts.ui`, and Match is directly in `md.esempla.mtc.api.model`. I only need to point the imports at those places.

The bigger part is navigation. Most option branches in the feature handler call `SecondActivity.open`, the esim and one-number callbacks use `openWithResponse`, and the fallback branch uses `openFeature`. The activity's entry points are now `startWithType`, `startWithData` and `startOptions`. I will rename each call and keep the arguments in the same order. For ScreenType calls that is activity, screen type, the page account, then `authHost.account`. For the data calls it is activity, esim response, one-number response, account, host account, then ScreenType last. I am deliberately not reordering anything or folding the two data callbacks into one helper. A pure rename keeps each branch opening exactly what it opened before. Before relying on that, I still need to check that the new signatures really take parameters in that order and that nullability matches. The esim path passes a null one-number response, the one-number path passes a null esim response, and the title-text branch passes `account` without a `let`. The new methods have to accept nulls in those same positions.

In `refreshAccount` the header view no longer has `setStatusText`, so the status key from `info.provideStatusKey(getAppActivity())` goes through `setItem`. That needs a look: `setItem` must accept whatever `provideStatusKey` returns, not some wider item type that would quietly change what the header shows. The package info binding and `executePendingBindings` stay as they are.

I am also tightening `balanceList` from `List<*>` to `List<KeyValue>`, which means importing KeyValue from the units model package. The relocated KeyValueAdapter probably expects a typed list, and a star-projected list won't pass without a cast. I'll check every place that assigns `balanceList` so each one really produces KeyValue items. If the presenter hands back something looser, that spot needs fixing rather than an unchecked cast. `unitsList` stays `List<*>` because nothing here forces it to change.

The same kind of drift shows up in MainPagesFragment. Its binding's expanded state is read as the property `isExpanded` and written by assignment, but the binding now exposes `isExpanded()` and `setExpanded(...)`. I'll update the read in the services-additional branch, the write in `showAccounts` (expanded when the account list is not empty), and the reset to false in `reload`. The logic stays the same.

A test should pin down the navigation mapping. Each OptionFeature handled here (port number, last transactions, requests, issues, documents, upgrade package, statistic, installments) should reach the secondary activity with its matching ScreenType, and any other feature should go to the options entry point. The esim callback should pass a non-null esim response with a null one-number response and ScreenType.ESIM, and the one-number callback the reverse with ScreenType.ONE_NUMBER. Beyond that, the header should show the account's status after `refreshAccount`, and the right panel should be expanded only when additional accounts exist and collapse on reload.